MultiHolder does not fit the types it actually works with. It should plug straight into AndroidX ProfileInstaller as its diagnostics callback, so that install results and diagnostics reach our logging. Its diagnostic and result methods should take the signatures that callback expects. Its coroutine launch, null check and surface-exit transition lookup should go through the real coroutine, JDK and transition APIs, not through helper types with unclear names. The class should compile against those contracts and behave the same for each role. It should also stop claiming a widget-refresh role it never fills.

MultiHolder is a multi-role holder. Its `kind` picks one role, and each method casts `delegate` to the type for that role. Today it claims to implement InstallDiagnostics, with a no-argument `onDiagnosticReceived` and an `onInstallResult(int, Object)`. ProfileInstaller's own callback interface uses different method names and arities, so this holder cannot be handed to `ProfileInstaller` as its diagnostics sink. The switch in `onInstallResult` that maps result codes to log strings is probably never reached through the library. I want the class to implement `androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback` directly. That means `onDiagnosticReceived(int code, Object data)` and `onResultReceived(int, Object)`. The bodies stay as they are: the diagnostic method still logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", and the result method keeps its switch on the code.

WidgetRefresher2 looks like a stale role. Its one visible override is `dismissLoading2`, and that method just forwards to `PayTask.dismissLoading`. I'll drop the interface and the `@Override`, but keep the method public so any direct caller still works. Before that, I need to search the project for any place that passes a MultiHolder as a WidgetRefresher2. Such a call site would stop compiling.

The launch in the stateFlow constructor casts `delegate` to TaskScope. `BuildersKt.launch` wants a `kotlinx.coroutines.CoroutineScope`, so the cast should name that type. The intermediate type adds nothing. If the delegate for that kind isn't a real CoroutineScope, the new cast will throw ClassCastException. That is the same failure the class already documents for wrong-role calls. The MutableLiveData still starts at `Boolean.FALSE` until the flow emits.

In the singleton accessor, the non-null check on `instance` goes through `uu0.i`, whose meaning is unclear. I'll use `Objects.requireNonNull`, which throws NullPointerException on null. I need to check that `java.util.Objects` is imported, since only part of the file's imports are visible to me.

`hasSurfaceExit` calls `resolve` on a WidgetHelper2, with a spec taken from `ko3.g`, whose meaning is also unclear. Case 28 builds that delegate as `new WidgetHelper2(2)`. I'll use TransitionPolicy for both. Case 28 constructs it with no arguments, and `hasSurfaceExit` calls `resolveAnimationScale`, passing `MotionTokens.emphasizedAccelerate` as the exit spec. That field's declared type reads as SessionRepositoryProvider, which is an odd name, so I need to confirm against MotionTokens that this is the type the method really takes. The construction in case 28 and the cast in `hasSurfaceExit` have to change together. If they don't, a kind-28 holder throws when asked about surface exit. The AnimatedToggle instanceof check stays as the result test.

For tests, I'd register a MultiHolder of the right kind as a ProfileInstaller diagnostics callback. Then I'd check that a known result code produces the expected log string and that a diagnostic event logs the compressed-profile message. For kind 28, `hasSurfaceExit` should return true exactly when the policy resolves a SurfaceExit request to an AnimatedToggle. The accessor should throw NullPointerException while `instance` is still null. The stateFlow constructor should leave the live data at false before the flow emits, and mirror the flow after it does.